The competition notification flags are read as `notificationLevel.a` and `notificationLevel.i`, and nothing in those names says which is goals and which is highlights. That makes it easy to wire the wrong flag to a stored key. The flags should be readable by what they mean, so each preference key is plainly paired with the right notification.

The favorites class writes two things from the notification level. When a competition's level is set, it calls `updateFavorite` with `notificationLevel.a` for "Competition_Goals_Favorite" and `notificationLevel.i` for "Competition_Highlights_Favorite". A true flag adds the id to a key and a false flag removes it. The default level fills a map with the same two flags under the "Competition_Default_..." keys and writes it in one `putAll` call. The single letters hide the meaning, and today the pairing of a with goals and i with highlights is only implied by the key strings beside them.

I am renaming the fields on the level type to `goals` and `highlights`, and changing these call sites to match. This is clearer than adding a comment at every use. The pairing has to stay exactly as it is (goals from a, highlights from i), or stored preferences would flip. Other users of the level type probably need the same rename, so I still need to check them. A test should set goals and highlights to different values and assert that each key gains or loses the id accordingly, for both the per-competition path and the defaults path.